The mode and widget types expose the same string identifier through several differently named accessors, and different callers use different ones. In the quote list, callers opening the symbol page read it one way, while option quotes and the home widgets read it another. We want one consistent accessor everywhere, so the identifiers passed between screens stay uniform and are easier to keep correct.

In this quote list mode, two methods build an OpenSymbolRequest to open the symbol page. Both set mListID and mGroupSymbolIDs, and both set mModeID from SymbolInfoType.INFO.getId(). One sets mSubModeID from SymbolFeedType.DATA.getId() and the other from SymbolFeedType.TICK.getId(). Before the action sheet is dismissed, they copy its odd-lot flag into mInDayTradeOdd. Elsewhere the same constants are read through getValue(), as in OptionQuoteMode, and the home types go through getValue(), getKey() or getModeId(). I am moving every caller to getName() so each type has a single way to give its identifier.

The point that needs care is that getName() probably has to return exactly the string these old accessors returned. The host matches mModeID and mSubModeID against registered modes, and the home code compares widget ids against saved configuration. A different string would break navigation or lose saved widget lists. Once every caller is switched, I still need to check whether any remain on the old accessors and whether those can go. A test should pin down that the data and tick requests carry the expected mode and sub-mode strings, and that the odd-lot flag is still copied from the sheet.